Some utility code is written in roundabout ways that hurt readability. In the image download worker, a bitmap is held in a throwaway local just to be returned, and a cache key is built with an explicit StringBuilder around String.valueOf. These should read plainly, with no change in behaviour.

In ImageLoadItemDownLoad, the method that decodes the downloaded file assigns the result of decodeBitmapFromFile(f) to a local Bitmap and returns it on the next line. The variable adds nothing, so I return the call's result directly. In downloadBitmap, curCache is built as new StringBuilder(String.valueOf(file_name)).append("_http").toString(). Plain concatenation, file_name + "_http", says the same thing, and the compiler produces equivalent code.

The edge case to check is a null file_name. String.valueOf(null) gives "null", and string concatenation also turns a null into "null", so the key stays identical. The same kind of cleanup applies in other utility classes: redundant String.valueOf and StringBuilder wrappers, a comparison with == true, clearer parameter and constant names. None of it should change behaviour. A test should check that curCache, and the disk cache path made from it through createDiskFilePath, is the same as before for an ordinary URL and for a null file name.